The email-setup screen's binding class, CalFragmentEmailSetBinding, exposes its views under generic names such as adContainer, container, imageView, titleView, labelView, buttonView, messageView, divider and footerText. Code that uses the binding can't tell which view is the clear button, which is the next button, which shows an error, or which lets the user choose an account. Renaming these public fields to match each view's role makes the screen's logic readable and keeps it in line with other binding classes that are getting the same cleanup.

Right now CalFragmentEmailSetBinding keeps the root ConstraintLayout in rootView and has eleven public child-view fields with generic names. The constructor assigns each parameter to the field of the same name. The types already hint at the roles: a SafeAdContainerFrameLayout is a banner slot, the AppCompatEditText is where the email is typed, and there are several TypeFaceTextViews. The names give no further clue. I'm renaming the fields to say what each view does: bannerContainer, contentLayout, clearButton, titleText, emailEdit, tipView, nextButton, errorText, backgroundView and chooseAccountText. scrollView and rootView keep their names, since those already say enough.

I'm leaving the constructor parameter names as they are and only changing the field names and the assignments to them. That keeps the constructor signature the same, so whatever builds this binding, probably a static bind method in the same class, doesn't need to change its argument order. The other option is to rename the parameters too. That's tidier but touches more lines without changing behaviour, so I'll skip it for now.

The real risk is call sites. Every fragment or helper that reads binding.adContainer, binding.buttonView, binding.footerText and so on has to switch to the new names, and I still need to search the project for them. Because these are public final fields with no aliases, any reference I miss fails to compile rather than misbehaving quietly, which makes the rename safe to rely on. The mapping must stay one to one: each parameter goes to exactly one field, with nothing swapped. A test should inflate or bind the layout and check that nextButton, errorText, clearButton and chooseAccountText are the views behind the clicks and error messages the screen already handles.